The two call-screen tests, one for calling a person and one for being called, open the call screen, see the peer hang up, and check that the screen finishes with the "call finished" toast. They never take the screen through its full shutdown. So nothing checks that a finished call leaves the app out of call mode. The incoming-call test confirms `FolkApplication.isLive` is true while the call rings, but never that it goes back to false. A stale flag can make later behaviour, such as push handling, act as if a call were still running.

Both tests build `AVChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. After the peer hangs up they wait for `isFinishing` and check the `avchat_call_finish` toast, then stop. `isFinishing` only means `finish()` was called. In Robolectric nothing actually runs pause, stop or destroy unless the test drives the lifecycle. Any cleanup the activity does on teardown therefore never runs in these tests. That includes resetting `FolkApplication.isLive`, if it happens there; that still needs a look. The incoming-call test checks `assertTrue(FolkApplication.isLive)` before opening the screen, so the flag is known to be set. Whatever clears it is never exercised.

This matters now because other tests depend on that flag. A push-receiver test expects a customer-service push to open a chat when no call is live, and to be ignored when `isLive` is true. If a call-screen test leaves the static set, the outcome probably depends on test order, unless the shared base class resets it. That is worth checking too.

I could reset `isLive` in an `@After` method; the file already imports `org.junit.After`. But that would cover up the real question of whether ending the call clears the flag. Instead I keep the `ActivityController` returned by `setup()` and use `controller.get()` for the activity. At the end of each test I call `controller.pause().stop().destroy()`, so the screen goes through the same shutdown as on a device. This also keeps a finished activity from staying attached after the test.

In the incoming-call test I then assert `assertFalse(FolkApplication.isLive)`. That pins down that a call which started in live mode leaves it once the screen is gone. The outgoing-call test never checks the flag, so I only add the teardown there rather than assert a state it never set up. If the new assertion fails, the fix belongs in the activity's teardown, not in the test. The existing checks on the `calls` row, the intent extras and the toast stay as they are.